The event detail tests reach the app by shortcuts a user never takes. They open the programme through a direct module opener instead of its dashboard tile. They set the rating bar in code and fire its listener by hand. The QR attendance test stops at the scanner intent's extras and then fakes a successful result. These tests can pass while the real paths are broken: the tile, a real touch on the stars (including a half-star touch), or the scan being posted. The tests should drive each step the way a user does and check what reaches the server.

Today each test signs in with AppStart.signedIn(EventsApp.CELL). openDetail reaches the list through PeopleScreens.open(main, 7, "nav-events", "EVENTS", "Programme"), waits on ContentApp.list, and starts the detail from EventsApp.next(main). That opens the module by its type number, not through the dashboard tile a user taps. I want the programme opened from its tile. The list test is being reworked around a dashboard that has its menus placed (DashboardTest::menusPlaced) and an openProgramme helper in EventListTest. So I reuse that helper, take the next activity from AppFlow.nextActivity(main), and seed the store through the sign-in hook in every test. The Fragment, ContentApp and PeopleScreens imports then go away.

The rating helper calls setRating(stars) and then calls the bar's OnRatingBarChangeListener with fromUser true. It has to, because setRating alone reports the change as the app's own. That skips everything a touch does. It also only ever sends whole numbers, so it cannot show what happens when a finger lands between stars. I replace it with a real touch. A DOWN and an UP MotionEvent are dispatched at a fraction of the bar's width, with the left and right padding taken into account, at half its height, and each event is recycled afterwards. I pick 0.62, which the test treats as a touch at three and a half stars. The expectation is that the server gets 3, because whole stars are sent and the half is cut. I also wait until the bar itself reads 3f, which pins down that the rows are redrawn with the value actually sent rather than left at the half star. One edge case is that the touch position depends on the bar having a real width after layout. If the bar is not laid out, x collapses onto the padding and the test means nothing. I need to check that the bar is measured by the time the detail's texts are visible. The display qualifier the other event tests now carry probably matters here.

The QR test moves the event into the running window after sign-in. It then bumps updatedAt so the next sync carries the change, and it asserts only the target and extras of the scanner intent: the class is EventScannerActivity, "data" is EVT-001-QR and "eventIds" is evt-001. Finally it feeds back RESULT_OK with an empty Intent. Nothing checks that the scanner posts anything. I now seed the start and end times through the sign-in hook instead, so they are in place before the first sync and the updatedAt bump is no longer needed.

I then really start the scanner from the intent the detail launched, using EventsApp.withCamera() first. I give it onQRCodeRead with a JSON payload carrying the code EVT-001-QR, and wait for the dialog saying the event "is marked". Then I tap OK and wait for the scanner's result code to be RESULT_OK. The test should assert that the first qr_scans record on the server has event_id evt-001. The detail then receives the scanner's own result code and result intent instead of a made-up one, and must show "attended".

The doc comment should say plainly that this build attends by QR code because ac_attent_event_based_on_venue is false. The QR path is therefore the one to exercise, not venue check-in. The test name changes to runningEventIsAttendedByScanningItsCode, since it now follows the scan through.

The two attend/rating tests keep their existing assertions on attendance and comments. Only their entry point and the rating step change. Imports follow: MotionEvent, ShadowDialog, DashboardTest and AppFlow come in.